The navigation helpers in IntentUtils and the Callback response hook are named inconsistently across the app. We have openWebPage, startWebActivity, backToMain, toOrderDetail, continueVerification and others, and each callback overrides a differently named method (toResult, passThrough). This makes the code hard to read and easy to break. The cashier desk screen should follow the unified naming: openWebUrl for web pages and parseResponse for the raw string callback. Its behaviour must stay exactly the same.

The cashier desk activity opens the "add Alipay gathering" and "add WeChat gathering" help pages in four places. Two are in the fallback branch for when payWayVO does not support Alipay or WeChat Pay, and two are in onClick for llAddWxPay and llAddAliPay. All four call com.wellatra.base.utils.IntentUtils.openWebPage. The request around line 471 builds an anonymous Callback<String> that overrides toResult and returns the response string unchanged. The helpers and the Callback base are being renamed so that every entry point reads as openX and every callback implements parseResponse. Once that lands, this file no longer compiles, because openWebPage will not exist and toResult will not override anything.

I am doing a pure rename rather than keeping deprecated aliases in IntentUtils. Aliases would let the old names drift back in. The call sites, such as CtsRequestUtils and PayResultActivity, are being converted at the same time anyway. The URLs and the pass-through body stay exactly as they are. The @Override annotation on parseResponse is what catches a signature mismatch, so I keep it. I still need to look across the project for other subclasses of Callback and other users of the old IntentUtils names, and the build is the real check. Beyond that, a quick manual pass is enough: tapping each add-pay entry should still open the same page, and the request should still hand back the raw string.